The video poker game logic is hard to follow and risky to edit because it is full of bare numbers. Card states are checked and set as 0 to 5, hand ranks are compared against 2, 3 and 4, the game-state check uses 1, and the hand-off to the high-low game passes a plain 0. The code should read in terms of what each number means, using the named values the project already defines for card states, hand ranks, game state and high-low steps. Gameplay must not change in any way: dealing, holding, replacing, reveals, and result faces and sounds stay the same.

The game class drives every card animation through integer states. Dealing sets cards to state 1, and the code waits until GetSameState(2) reaches 5. Discarding sets non-held cards to 5 and waits for state 2 again. Revealing sets 3 and waits for 4. The only way to know that 2 means "closed, face down" and 4 means "open" is to trace PockCard or trust comments such as "reach state 2". The same applies to the result screen, where players[0].checkResult.jockbo is compared against 4 and 2 to pick the face and sound. It also applies to SpinSlot's early return on gameState != 1 and to highLowBatting.SetStepState(0, 1). Nothing is broken. The problem is that a reader cannot tell a threshold from a state code, so edits here are error-prone.

The fix is to replace each literal with the named constant that already exists for it. For card states that means PockCard.CARD_STATE_NONE, _RECEICE, _CLOSE, _OPENNING, _OPEN and _CLOSING. For hand ranks it is JOCBO_KIND_TWOPAIR, _3CARD and _STRAIGHT. For the game state it is GameMain.GAME_STATE_RUN, and for the high-low hand-off it is HighLowBatting.SLOT_MAC_STEP_START. I use the existing names as they are spelled, including RECEICE and OPENNING, because renaming them would reach into other files. I am not adding an enum or wrapper methods. The calls already take ints, and a type change would spread well beyond this class for no behavioural gain.

The whole change depends on every constant holding exactly the value it replaces. Before touching anything I need to confirm some mappings in PockCard: NONE must be 0, RECEICE 1, CLOSE 2, OPENNING 3, OPEN 4 and CLOSING 5. I also need TWOPAIR to be 2, 3CARD 3 and STRAIGHT 4, and I should check where the JOCBO_KIND names resolve from, since they are used unqualified here. GAME_STATE_RUN must be 1, and HighLowBatting.SLOT_MAC_STEP_START must be 0. If any of these differ, the swap silently changes game flow, which is the worst outcome for a cleanup.

Two spots need care. The solo result picks its effect sound with a threshold of 2, while the battle result uses 3. I map each one literally, to TWOPAIR and 3CARD respectively, so both keep their current numbers. Whether they ought to agree is a separate question that this cleanup does not settle. The other spot is the (byte) 1 cast in the initial SetStepState(SLOT_MAC_STEP_READY, ...) call. Every other call in the class passes a plain int 1, so the parameter accepts int and dropping the cast makes no difference. Elsewhere, the effect pattern's cap (winRank < 6 ? winRank : 5), the FaceChange codes and the sound ids remain literal, because I have no named values for them.

The comments that still say "state 2" or "state 4" will read a little oddly next to the named constants. I can leave them for now, since they stay accurate. No other file should need to change, because I only consume constants that are already public.

Verification should show that behaviour is identical. A solo round should deal five cards, flip them open one by one, close only the non-held cards, reveal the replacements left to right and score. A battle round should do the same for both hands, including the case where all five cards are held and the threshold of 5 minus the hold count drops to zero. I also need to check that a two-pair, a three-of-a-kind and a straight or better still produce the same faces and sounds as before in both modes. SpinSlot must still do nothing outside the running state, and the batting step must still start the high-low game at its first step.